The progress-bar fade code in ActionBarFragment and ProgressAnimRunnable names its AlphaAnimation locals "anim2". The name says nothing about what the animation does. Readers have to check the alpha arguments to tell showing from hiding. The names should state intent, with behaviour left unchanged.

In ActionBarFragment there are two branches that animate the progress bar. One fades it out from 1 to 0 over 200 ms when loading stops and the bar is visible, and attaches a HideAnimationListener. The other resets the progress to 0 and fades the bar in from 0 to 1 when it isn't visible. ProgressAnimRunnable has the same fade-in block. All three locals are called anim2, which is unclear and suggests an anim1 that doesn't exist. A reader can't tell fade-in from fade-out without reading the constructor arguments.

I'm renaming only: fadeOut for the 1→0 case and fadeIn for both 0→1 cases. Durations, listener, visibility calls and their order all stay the same. I could pull the fade-in into a shared helper, since the fragment and the runnable duplicate it. But that changes structure and call sites, so I'm keeping this to a pure rename. Each variable is method-local, so nothing outside the enclosing block needs updating. No behaviour changes, so the existing tests and a compile check are enough. If there is a test, it should still confirm the bar ends hidden after fadeOut and visible after fadeIn.